The receive-screens test keeps its own private copy of the "log in with the tile's right, tap the tile, check and open the screen it starts" helper. That logic should live in one shared place, so this test and other screen tests cannot drift apart.

Right now ReceiveScreensTest defines a private generic openTile(label, type). It calls loginToMenu(label), passes the result to tapTile, asserts that the returned Intent's component class name equals type.getName(), and then returns start(type, next). Every test in the class, such as yardReceivingUploadsThePickedConsignment, goes through it. The steps are generic and not specific to receiving screens, so they probably belong in ScanTestCase, next to loginToMenu, tapTile and start.

My plan is to delete the private copy and let the calls resolve to the inherited helper. No other file changes, so first I need to confirm that ScanTestCase already has an openTile with the same signature and a visibility a subclass can call. It must also do the same login, tap, component-name assertion and start, so these tests keep checking exactly what they check now. If the base version is missing or behaves differently, the tests will fail to compile or quietly check less. No new test is needed: the existing receive-screen tests, still passing on the shared helper, show the behaviour is unchanged.